The VIP service screen's view lookups need to say plainly that each view is expected to be present. The payment module's screens are being brought into line on this, and this screen still leaves nullability unspoken. Its debug log calls and device-row construction also still use the old names and need the current ones. The screen must behave exactly as before:
- the manage button is hidden for China pay;
- the device lists are rebuilt without duplicates after the manager closes;
- the video-history choice only changes after a successful update.

Today VipServiceActivity fills its whole layout through repeated findViewById calls. These cover the manage, change-plan and device-manager buttons with their VipServiceClickListener indexes 1 to 3. They also cover the tier description grid, the title and period text, the video-history row, the main and addition device lists, and the error path. Every call uses the result directly as if it could never be null. None of them states that expectation. If the Kotlin side ever sees these results as nullable, or a view goes missing, the failure shows up somewhere less obvious than the lookup itself.

The sibling screens in the module, CloudSaveFragment and Vip4GServiceActivity, now assert non-null at each lookup. Each findViewById result is followed by a non-null assertion before the property or method is used. I am doing the same here, so a missing view fails at the exact line that needed it.

The alternatives are safe calls or the synthetic accessors. Safe calls would silently skip, for example, clearing support_device_list, and that would bring back the duplicated rows the removeAllViews calls exist to prevent. The synthetic-accessor route is what the new fragment_vip_service accessor file seems aimed at. Its getters, though, are written with a quadruple bang, an unclear form I do not want to depend on before it is sorted out. So I keep explicit lookups in this activity.

Two other spots move with this. The debug log in the basic-info block switches from TAG to tag, matching CloudSaveFragment; I need to confirm that tag really resolves to a string log tag in ToolBarActivity or its hierarchy, and not to some unrelated property. Device rows are now built by calling buildDeviceItem unqualified rather than through DeviceItemViewBuilder. That probably means importing the function directly, and the import needs checking. A few lookups I am not touching still need a look, since they may not compile or may hide a null. One is the apply block on support_device_list inside the forEach. Others are the views handed straight to Tracker.setTrackNode, PaymentTracker.payTrack and isErrorLayout. I also need to check whether anything still calls these views through synthetic imports.

Behaviour has to stay identical. vip_detail is GONE when AppFuntionHelper.isChinaPay() is true and VISIBLE otherwise. The device-manager button is INVISIBLE when there are no active or not-in-tier devices, when maxDeviceNum equals defaultZero, or when the request fails, and VISIBLE otherwise. The tier grid takes the first three items when there are more than three. The video-history row keeps its label in tag, and onVideoHistoryClick compares the chosen value against it. Tag and descText update only when resp.result is 0, and a toast is shown otherwise. The two tracking calls on the row's first child still run after the dialog is shown.

A test should open the screen with a stubbed service response. It should assert the title and period text, the visibility of vip_detail under both China-pay settings, and the device-manager visibility for the empty, zero-limit and failure cases. It should also check that closing VipManagerFragment and reloading leaves exactly one row per device in both lists. For video history, it should check that the same choice sends no request, that a successful change updates both tag and description, and that a failed change leaves them unchanged.